When the app starts, the auth session never settles on its own. The session state stays at Loading and the auth UI keeps reporting that it is checking the session. It changes only when something explicitly asks to refresh the current user, and later sign-ins and sign-outs are not followed either. The app should watch the signed-in user from launch. The first answer should resolve the session to signed in or signed out, and each later sign-in loads the user's profile. Each later sign-out clears it.

Right now AuthViewModel only looks at the current user when refreshCurrentUser() runs. That function reads the current uid once, fetches the profile, and either signs a suspended user out or copies the user into authState. Nothing subscribes to Firebase auth changes when the view model is created. sessionState therefore starts at Loading and stays there until some screen happens to ask for a refresh. A sign-in or sign-out that happens later is not reflected unless another refresh is triggered. The loader AuthUserLoader already does the real work per emitted user id: it handles a null id, marks the session Loading, sets isLoading, reads the user, and keeps a Firestore listener on the user's document.

I plan to start a watch in the view model's init that feeds the current uid into that loader, so the first answer moves the session out of Loading. refreshCurrentUser will reuse the same coroutine with a different kind instead of keeping its own one-shot copy, so both paths go through one loader. I prefer this to leaving refresh as a separate implementation, which would let the two paths drift apart. The loader should set isCheckingSession rather than isLoading, because isLoading belongs to explicit actions like login. There is a copy overload that maps the loader's older field names onto AuthUiState, and that mapping needs to line up with this.

The test should build MainActivity with a user document stored but nobody signed in. It should assert SignedOut with isCheckingSession false after the first idle. Then it should sign in and expect SignedIn with the stored fullName, then sign out and expect SignedOut with a null user. The activity has to be torn down at the end so the auth and Firestore listeners do not leak into other tests.